The activity history request input cannot express two things the backend supports. A caller cannot restrict the history to one specific item type, and cannot ask for a particular page of results. The class also stands outside the shared input base that other service inputs are moving onto, so it cannot be handled uniformly with them. Callers need to set a single-type filter and a page number through the usual chainable setters. Both values must survive being passed across components as a Parcelable.

Today ActivityHistoryInput implements Parcelable directly. It carries a type, a limit, and start and end date strings. Its parcel constructor reads those back with readValue in the same order that writeToParcel writes them. Nothing lets a caller narrow to just one type or pick a page. Sibling inputs such as AddFavoriteInput and GetUserPerformedPhysicalActivityInput are being moved onto BaseInput with a self type parameter, so I'll do the same here: ActivityHistoryInput extends BaseInput<ActivityHistoryInput>. I'm assuming BaseInput needs no constructor arguments and no abstract methods. That still needs a look before I commit to it.

I'll add two nullable fields: justThisType as a String and pager as an Integer. Each gets a getter and a setter that returns this, matching the fluent style the new challenge inputs use. I could reuse the existing ActivityHistoryItemType-based type field for the filter, but that field already means something, and the backend treats the single-type filter as a separate parameter. I'll keep them apart.

The Parcelable contract is the delicate part. The new values must be written after endDate and read back after endDate, in the same order, or every later field shifts. I'll use writeValue and readValue so that nulls round-trip. Whatever builds the actual request from this input probably also has to pass the two new values along, and I'll check that separately. A test should parcel an instance with both fields set and another with both null, unparcel each, and assert that all six fields come back intact.